On the order detail screen, a line item of an order that has been delivered gives the buyer no working way to start a return or refund. A delivered order's product line should show its return/refund option, and tapping it should open the return-and-refunds screen for that item. Without this, buyers cannot ask for their money back on received goods from the order they are looking at.

Each product line on the order detail screen is an OrderDetailProductItemViewModel built by OrderDetailViewModel when it fills productList. The line exposes isShowRefund and a clickRefunds command, but for an order whose status is 98 (the delivered state the backing store can set) the refund entry is probably not being shown, or the command is probably not tied to starting OrderRetrunAndRefundsActivity. The cause likely sits in how the item view model is built, either in the status check that decides visibility or in clickRefunds doing nothing useful. I want the item itself to own this behaviour: set isShowRefund from the parent order's status when the line is created, and have clickRefunds start the refunds activity. That keeps it next to the existing per-line data rather than having the activity inspect rows. The odd spelling of OrderRetrunAndRefundsActivity is the existing class name, so I use it as it is.

Orders in other states, such as unpaid ones that lead to the checkout payment flow, must not suddenly show a refund entry, so the condition should be specific to the delivered status. The intent probably also needs to carry enough to find the line, such as the order and product ids, and I should check what the refunds screen reads. A test should place an order, set its status to 98, open the detail screen, wait for productList to fill, assert isShowRefund is TRUE, execute clickRefunds, and check that the next started activity is the refunds activity.